The internal action handler no longer builds. The chat request types it constructs for private and group chat links now use different parameter names. The main activity exposes its fragment manager differently. The RecyclerView library now marks a list's layout manager as possibly absent. I want this handler brought back in line so it compiles again. Chat links must still carry the same login, target and group details as before, and "stack-close" must still close the stack. The smooth scroll to a target position must not crash when a list has no layout manager.

Today this handler parses a chat link with `Uri.parse` and reads the login_* query parameters, each defaulting to an empty string. It packs them into a `ChatAction.ChatAuthentication` using long snake_case argument names such as `user_id`, `user_profile_picture` and `user_display_name`. For a private chat it builds `SpecificChat` with `login`, `with_user_id` and `with_display_name`. For a group it builds `SpecificGroup` with `semicolon_separated_external_unique_identifiers`, `channel_type`, `group_uid`, `groupName` and `profile_picture`. Those classes now take shorter names, so every one of these named-argument calls fails. It is the names that changed, not the values.

I am keeping named arguments and only renaming them. Switching to positional arguments would also compile, but it would silently depend on parameter order. A swapped id and display name would then go unnoticed. The mapping I need is: login_user_id goes to `userId`, login_email to `email`, login_password to `password`, login_image to `imageLink`, and login_display to `displayName`. For the chat target, the user goes to `userId` and the name to `displayName`. For a group, the users array goes to `members`, the channel to `type`, the id to `groupId`, the display name to `name`, and the image to `image`. The fallbacks stay exactly as they are: empty strings for missing login values, "No Display Name given" for a missing target name, and an empty string for a missing target image.

Two other spots break for related reasons. MainActivity now exposes `bigFragmentManager` as a property, so the `getBigFragmentManager()` call in the "stack-close" branch becomes property access. Separately, the newer RecyclerView annotations type `layoutManager` as nullable. Rather than force it with `!!`, I will use a safe call before `startSmoothScroll`. If no layout manager is set, the scroll is simply skipped instead of crashing. Another file needs related nullability adjustments, a safe call on `adapter` and a non-null `recyclerView` parameter in `onScrolled`, so this is probably one library upgrade rippling through the code.

For tests, I want to check that a private and a group chat link each produce objects whose fields carry the right query values, including the empty and default fallbacks. That "stack-close" still reaches `closeStack` on a MainActivity. And that the smooth-scroll path tolerates a RecyclerView without a layout manager.